POST requests in BookCommentActivity and several other screens are built by passing a bare 1 as the HTTP method to StringRequest. A comment has to explain what that 1 means. This is hard to read and easy to get wrong. The method should be stated by name, the same way in every screen.

In BookCommentActivity, two methods build a StringRequest with the literal 1 as the method, and each carries the comment "1 为 POST 请求" to say what that means. PublicCommentActivity, SelectChargeActivity, AddAddressActivity, BindPhoneActivity2, ReceiptAddressActivity and EBookInfoActivity use the same pattern, some with and some without such a comment. Volley's Request class defines named method constants. Using Request.Method.POST makes the intent obvious, and the comment is no longer needed to explain the number. The request still goes out as a POST, so behaviour does not change. The one thing to confirm is that com.android.volley.work.Request exposes Method.POST as 1. That is probably true, since every call site relies on 1 meaning POST.

In each file I import com.android.volley.work.Request. None of the imports shown already brings in a class named Request, so there should be no clash, but I'll check each file. Here I leave the "1 为 POST 请求" comments in place. Elsewhere I drop comments that only explained the number, and I keep those that say something else, such as where the params go or how the URL is chosen. There is no new logic to test. A compile plus one POST call that still reaches the server is enough to check.